The two coupon response handlers' failure callbacks name their parameters arg1 and arg2. These names say nothing about what the values are. Anyone reading or maintaining the coupon flow has to check the parent handler to learn that the first is the failure cause and the second is the response body. The names should describe the values: the error that occurred and the content returned. Both handlers should say so in the same way. Behaviour must not change at all. The ordering of UI updates, the patch hook arguments and the calls up to the parent handler all stay exactly as they are.

CouponResponseHandler and FlightCouponResponseHandler both override onFailure(Throwable, String) with parameters called arg1 and arg2. Each method first asks HanselCrashReporter.getPatch for a patch. If one is found, it hands the two values to PatchJoinPoint.PatchJoinPointBuilder through setArguments. If not, it hides progressBar, shows checkSavingsButton, sets the "not able to apply coupon" error text and calls super.onFailure. The two handlers differ in when they call super. The hotel/local handler calls it last, and the flight handler calls it first. That ordering is deliberate as far as I can tell, and I'm keeping it.

The fix is a plain rename to error and content, done consistently in both overrides. The Throwable is clearly the failure cause and the String is the response body. I could add a Javadoc explaining arg1 and arg2 instead, but that leaves the call sites inside the methods just as opaque. Good names make each use of the values read clearly by themselves. Each parameter is used in two places: the Object array passed to setArguments, and the super.onFailure call. Both have to change in step, and the order has to stay error then content. The patch lookup looks up the method by name and the parameter types Throwable.class and String.class, not by parameter names, so the rename shouldn't affect how patches are matched. Anything that patches these methods gets the same values in the same array positions.

Nothing outside these two methods needs to change. Java parameter names aren't part of a method's signature, so callers and the parent class keep working as before. The other callbacks in these handlers may use similarly vague names, and they could be tidied the same way later. No behavioural test is needed. A build that compiles, plus the existing coupon failure tests, should confirm that on failure the spinner hides, the button comes back, the error text shows, and super receives the original throwable and content.